The tab panel along the top of the game screen works, but its code reads as if it were something else. Its members talk about generic "cells", an "item count", "binding a record", "shifting up" and "resolving a slot". What the panel really does is show one tab per player, mark each player's earned wedges, and slide tabs horizontally when the active player changes. Anyone who tries to change the panel has to work this out from scratch. I want the panel and the code it calls to use names that say what they do, with no change in behaviour.

The panel builds one tab sprite per player from resource 204825. The count comes from `ActionRouter.match().getCount()`, stored in the public field `itemCount` and read once in a field initializer. The tabs go into a four-element `cells` array. Each tab is placed right-aligned against x 360, 40 wide with a 2 gap. Computer players get a label from text 49. Then `bindRecord(state, i)` sets children 3 through 8 of the tab visible according to `state.hasWedge(i)`. `select` slides every tab up to the chosen slot left by 37. Before that it calls `shiftUp` on the previous slot, which adds 37 to x. So "up" is wrong: the tabs move right. The local `world` is really the current match, a `BattleState`.

Nothing is broken at runtime. The trouble is that the vocabulary hides the domain. `cells` are player tabs, `itemCount` is the player count, and `bindRecord` shows wedges. `shiftUp` is plainly mislabeled, since it undoes the leftward slide. The call `screen.hud.resolveSlot(...)` receives the map and the active player's square, so it is really about showing that square. The neighbouring classes share the problem. `Tile.load` also just forwards to a wedge-binding helper. `GameScreen` names its die `menu` and its category `level`. `CombatPanel` has `applyBattleMode` taking what its own comment calls a grade.

I will rename rather than restructure. I could fold the `setCell`/`getCell` accessors into direct array access, or compute tab positions in a helper. Either would change the shape of the code and mix a behavioural risk into what should be a pure readability pass. So the accessors stay, renamed to `setTab`/`getTab`. The array becomes `tabs` and the count becomes `playerCount`. `bindRecord` becomes `showWedges(PlayerState player, int tab)`, which matches the new `Tile.showWedges`. `shiftUp` becomes `shiftRight`, and the local `world` becomes `match`. The hud method becomes `showSquare`. The arithmetic and the ordering of calls in the constructor, `select` and `update` stay exactly as they are.

The awkward parts survive the rename, and I should not hide them. `playerCount` is still read in the initializer before the constructor body runs. The array still has room for only four tabs, so a match reporting more than four players throws inside the constructor loop. I am not addressing either here. `update` still detaches tabs in reverse order before `super.update()`. `showWedges` still indexes children 3 through 8 for wedges 0 through 5.

Several of these members are public: the array field, the count field, and the wedge method. So every caller elsewhere in the project has to move with them, and I will search for uses of the old names. The hud's `resolveSlot` is declared in another class, and its definition and any other callers need the same rename. The same goes for the `GameScreen`, `CombatPanel` and `Tile` renames landing alongside. Any call to `load`, `update`, `initMenu` or `readCurrentLevel` from outside those classes has to follow.

A test should pin down that the geometry is identical. With four players, tab 0 sits at x 194 and the last at 320. Selecting slot 2 moves tabs 0 through 2 left by 37. Selecting another slot afterwards first returns the earlier ones right by 37. Wedge visibility on each tab's children 3 through 8 should match `hasWedge` for 0 through 5. Computer players should still get the text 49 label on their slider.